MainActivity recognises the image-category request result in onActivityResult by a bare literal, 42334205. Senders and receivers of request and result codes elsewhere also repeat literals such as 69. The codes should live in one shared, named place so callers and handlers cannot drift apart.

Right now onActivityResult in MainActivity switches on the raw number 42334205 to handle the image-category result. There it returns early on a null Intent and otherwise reads the "image" string list. Nothing ties that number to whatever launches the request, so a typo on either side would silently break the flow. I'll replace the case label with a named constant in the shared Const class from the core module and import com.base.core.Const. For this to compile it has to be a compile-time constant, and its value must stay 42334205 so current callers keep working.

This is part of the same cleanup. CardProcessActivity's setResult(69) calls move to ImageProcessActivity.RESULT_SAVE_SUCCESS, and its date pattern moves to Const.PATTERN_FORMAT_TIME. The code that starts this request probably still passes the literal and needs a look. Behaviour must not change, and a test should confirm that a result with this request code still reaches the branch that reads the paths.